The JSON parsing helper and the generic-type capture helper sit in packages with meaningless names, and the store-page navigation method's name does not say where it goes. The dialog code depends on all three. Helpers should live in packages named for their purpose, and navigation should read plainly, without changing what the dialog does for users.

DialogHelper imports TypeCapture and JsonParser from packages called a2 and w1. Those names are unclear and say nothing about their contents, so anyone reading the dialog's parsing of a ResponseApp has to open the classes to learn what they are. In the non-update branch, the dialog calls AppNavigator.openAppPage with the activity's package name to send the user to the app's store listing. The rework puts JsonParser, a thin Gson wrapper, in a json package and TypeCapture in a reflect package. AppNavigator gains openPlayStore, which tries a market link and falls back to the web store page when no store app can handle it. The dialog only needs its two imports and that one call updated. Its logic, including mode 2 finishing the activity with RESULT_OK, stays as it is.

I am renaming rather than adding aliases in the old packages, so that the two locations do not drift apart. That means every other importer of the a2 and w1 classes, and every caller of openAppPage, has to move too. AdHelper already uses the new packages, but the rest of the project still needs a check. openAppPage probably did the same market-with-fallback job, though I should confirm that before swapping it. A test should check that the dialog's else branch opens the store page for the app's own package, falling back to the web page when no store app exists. It should also check that the ResponseApp parsing through TypeCapture still produces the same object.